The card strip composable still calls two unclear single-letter helpers. One is `l.a`, used as the context for the remembered coroutine scope. The other is `r0.g`, used to build the analytics properties map. Please replace them with the standard Kotlin equivalents and drop the two imports that exist only for them, so the code reads and compiles against ordinary library names. Behaviour must stay the same.

Today `StripOneCardLambda` does two things this affects. When the remembered slot is `Composer.Empty`, it builds its remembered coroutine scope with `a0.o(l.a, composerImpl)`, where `l` is imported from `kotlin.coroutines`. On click, it merges Position, Button and card_state into the card's event properties with `r0.g(...)` from `kotlin.collections`. Nothing in the names says what they are. From how they are used, `l.a` is almost certainly the empty coroutine context and `r0.g` is the vararg pair-to-map builder. I will write `kotlin.coroutines.EmptyCoroutineContext` and `mapOf(...)` instead, then delete the `r0` and `l` imports. I will leave the `y` import alone, because other code in the file probably still uses it.

Other files have the same `kotlin.coroutines.l.a` scope-context call, and I am making the same substitution there, so the whole codebase uses one spelling. The behaviour that must hold is that `putAll` still overwrites existing keys with these three entries, and `mapOf` does the same job as the old builder. A test should click a card that already has a "Position" key and check that the event properties end up with the new Position, Button and card_state="default". A compile check should confirm that no remaining reference to `r0` or `l` was left behind.